The device table screen has several small faults. Typing only "." in the speed field and pressing send probably crashes the screen instead of showing the usual range error. The inhibition and "show in map" checkboxes act even when no device is loaded, and a later permission replay targets the wrong control. One send path fails silently where the others show an error. The SQLite databases it opens are never closed. Two log lines print the web-service parameters and the full URL. The sensitivity seek bar should also respond from the moment the screen opens. All of this should be fixed.

I am starting with the speed field. The send handler guards `edtKmh` only against an empty string and then calls `Double.parseDouble` on whatever is there. A lone "." passes that guard and probably throws. The battery and interval fields already filter ".", so I add the same check here. Then "." falls into the same range error as an empty or out-of-range value. That is cheaper and more consistent than wrapping the parse in a try/catch. The imperial conversion after the parse does not change.

The two checkboxes are next. `ChecInhi` sends `getInhibitionCommand2` straight away on click. `checkShowInMapSecurityZone` also acts on click. Neither sets `btnClicked`, so a permission replay fires the previously pressed button. Neither checks `dev` either, even though both go on to use the device. I set `btnClicked` to the checkbox first and return early with `error100` when `dev` is null. The order matters: the replay target should be right even if the device check stops the action. One path in the send flow has an inner `if` with no `else`, so a failed precondition there does nothing visible. I give it the same `error100` alert that the outer `else` already shows.

For the databases, I see `getWritableDatabase` called in `onCreate` only to open the database, then never closed. In the list-devices success handler the database is opened and used for `ReturnCommMethodOpts`, and the settings builder also opens one. I close each database once it is no longer needed. The settings-layout code has a catch that returns early, before the views are added back, so it needs its own `db.close()` there as well as the one at the normal end. If I missed that early return, the leak would stay on exactly the error path. I need to check that nothing reads `db` after the points where I close it.

In `invokeWS`, the log lines print `params[0] + params[1]` and the full URL built by `createListDevicesURL`. Those values don't belong in logcat, so I reduce both to plain markers. That keeps the trace of where execution went without the request contents.

The seek bar is the subtle part. Today `Sensibilitat()` runs only after the settings response restores the progress. Before that response arrives, moving the seek bar probably does not update `Sensi`. I call it once in `onCreate` right after `setContentView`, so the listener exists from the start. That means the listener may now fire when the response handler calls `setProgress(9 - n)`. The old comment relied on the listener not existing yet. I need to confirm that the listener's mapping from progress back to `Sensi` gives the same value for a stored value of 2 to 9, and I rewrite the comment to say exactly that. Values outside that range are where a mismatch could appear, so they still need a look. The second `Sensibilitat()` call after `setProgress` stays. Re-registering the listener should be harmless.

A test should check several things. Entering "." in the speed field shows the range error and does not crash. Clicking either checkbox with `dev` null shows `error100`, sends nothing and leaves `btnClicked` pointing at that checkbox. Restoring a stored sensitivity between 2 and 9 leaves `Sensi` equal to the stored value. The `invokeWS` log output should no longer contain the parameters or the URL.